In Lock's rotateIndicators, the temporary variables holding each key indicator's starting coordinates are called as if they belonged to the player. That is misleading to anyone reading or extending the rotation code. The names should describe the key indicators they actually hold, and the rotation behaviour must stay exactly the same.

rotateIndicators walks over keyIndicators and reads each indicator's getPosX and getPosY into locals named originalPlayerPosX and originalPlayerPosY. It then rotates that point around borderMin using the given sinTheta and cosTheta, and applies the per-indicator corner correction based on direction. The math is fine. The names probably come from similar player rotation code, and they suggest the method moves the player, which it does not.

I am renaming the two locals to originalIndicatorPosX and originalIndicatorPosY everywhere they appear in the rotation formulas. The fix is a pure rename scoped to this method. Extracting a shared rotation helper is tempting, but it would change structure beyond what is needed. Both locals are declared inside the loop body, so the rename cannot reach anything outside it. No other file needs to change. Existing rotation tests, if there are any, should still pass unchanged, since newXPos and newYPos are computed the same way.